The deep-link router's session check cannot be built unless CurrentUserRepository and JournalDao are registered in the Koin scope, and the deep-link module list does not register them. Only the app constants really need to come from the scope. Whether a user is signed in should come from the app's stored access token.

Today RepositoryFactory builds a SessionHolder from three scope lookups: AppConstantsOwner, CurrentUserRepository and JournalDao. Every one of those types has to be registered, or the factory fails when the router asks for it. JournalDao has nothing to do with deciding whether someone is signed in or needs phone verification. The user lookup can be derived from the token store the app already keeps. So SessionHolder now takes the AppConstantsOwner plus a SessionTokenStore and builds its own user repository from them. In the factory I keep the AppConstantsOwner lookup and pass AppComponent.getInstance().getAccessTokenStore() for the second argument.

I prefer this to registering two more factories in the deep-link module list, because that would keep an unused dependency alive. The module list still has to provide AppConstantsOwner, and it also needs the order and flow configurations the view model reads. The view model should combine through SessionHolder.COMBINER and stop using the old helper classes. Tests should pin down two things. With no stored token, the result is LoggedOut. When the user is signed in, verification is required only if the constants enable phone verification and the user's phone is unverified.